Adapter item lookups across the app still cast the result of getItem to the element type, e.g. (ReplyItem) getItem(position), even where the adapter already knows its item type. These casts are noise, hide type mismatches from the compiler and clutter list and click handlers. Callers should get typed items straight from the adapter without casting.

In NewsReplyFragment the item-click listener casts mListAdapter.getItem(position) to ReplyItem twice, once to read deleteLevel and again to get the item for the dynamicId bundle. The row binding does the same with getItem(position). The fragment is a UIFragment<ReplyItem>, so the adapter probably already returns ReplyItem, which would make the casts redundant. Dropping them lets the compiler check the type instead of failing at runtime with a ClassCastException. Behavior stays the same: the same item is read, deleteLevel is still checked against 0, and fragmentId still goes into the bundle.

This only compiles if getItem is declared with the generic element type. The other adapters in this sweep (DynamicsCommentFragment, PraiseUserFragment, SelectGradeDialog, the keyboard and course-plan adapters) need the same treatment. FrameDialog.createDialog and NetRequest.request also lose their casts, so those methods probably need generic return types too, and I still need to check them. A compile of all the call sites is the main check. Existing click and list tests should still pass unchanged.